The manager is meant to know the playback position as a start time, so that time elapsed since that start equals the position while the video plays. Nothing keeps that start time in step with the player today. After a seek, a pause, buffering or a reload, the position worked out from it drifts away from where the player really is. Whatever reads it then shows or reports a wrong position. The start time should be brought back in line with the player's actual position whenever the player reports a change.

PlaybackEventListener already receives the player's callbacks through PlayerListener, which extends media3's Player.Listener and passes the minified-type callbacks on. It uses them to apply track selection, log and name error codes, and handle state 4. In that state it reports "paused" and sets PlayingState only for a "direct_play" or resumable current item. Every place that asks playbackManager.getCurrentItem() stores the result as a PausedItem. That call now returns a PlaybackSession, so those locals have to change type. They still read the same mode, resumable and metadata fields, and the logic around them stays as it is.

The real need is the position start time the manager is gaining as positionTracker, a StartMarker created with System.currentTimeMillis(). Its elapsed time only stands for the position while playing. Any jump in position, and any stretch where the clock runs but playback doesn't, breaks that. So something has to reset it from the player's own getCurrentPosition().

I could hook each callback that moves the position, such as onPositionDiscontinuity, the play/pause change and the state changes. That spreads the same line over several places and still probably misses some causes. Player.Listener's onEvents runs once after every batch of callbacks. Overriding it there sets the start to System.currentTimeMillis() minus getCurrentPosition() in one spot, whatever the cause. That uses the same clock the tracker was built with, so elapsed time equals position right after each batch. I spell out the androidx Player and Player.Events types in full to avoid a clash with this file's own names. One edge case: while paused, elapsed time keeps growing until the next event. That fits the marker's stated meaning, which only holds while playing. At the start, a position of zero makes the start time simply now.

For this to take effect, the listener has to be the one registered on the player. PlayerEventListener therefore stops carrying its own Kotlin callbacks and delegates to a PlaybackEventListener built from the manager. The manager's fields this Java code reads, such as player, isPlayingState, isBufferingState and retryCount, need @JvmField to be reachable directly. Any behaviour the old Kotlin listener had, like error state or "ended" reporting, probably needs a look to confirm PlaybackEventListener covers it. A test should dispatch an event batch after a seek, with a known player position, and check that the tracker's time equals now minus that position within a small tolerance. It should also check that state 4 with a PlaybackSession whose mode is "direct_play" still reports "paused".